The dot row layout now holds a second text view, but its binding class only gives access to the dot and one text view. Code that fills the row needs to reach the new text view through the binding, just as it reaches the others.

Right now the public constructor of DotRowBinding asks mapBindings for 3 slots. The private constructor passes the dot, cast to a plain View from index 1, and a TextView from index 2 up to the ViewTextBinding constructor. It then keeps the ConstraintLayout at index 0 as mboundView0 and clears that view's tag. The new text view needs index 3. Because the slot count must be one more than the largest index, it rises to 4.

I could call findViewById after inflation, but the other views reach the superclass as constructor arguments. Handing over bindings[3], cast to TextView, keeps the pattern the same. This also means ViewTextBinding's constructor and fields must take a third view, and any other subclass of it must follow. The viewsWithIds table probably needs an entry that maps the new id to index 3, and I still need to check that. If the layout lacks that id, slot 3 stays null and the field stays null. A test should inflate the row and check that the new field is a non-null TextView, and that the root's tag is cleared.